The video edit result item sits badly with the rest of the result detail views. Its cover loading goes through a short, unclear image API chain that is hard to read or maintain. After the user picks "add word", "add picture" or "add video", it notifies the listener through a callback that does not match the one the base result item view uses. The wanted outcome: the cover still loads as a bitmap from the item's video image, and each add action tells the host the same way the base view does, so the item refreshes.

Right now the view loads the cover with a chain that starts at com.b.a.m.c(context4) and runs through a(...), j() and b(...). From the argument and target I read it as: load bean.getVideo_image(), decode it as a bitmap, and deliver it to a VideoEditImageTarget. The names say nothing, so I want Glide's public calls instead: with, load, asBitmap and into. The source stays video_image, not video_url, as the comment says, and the target and the click listener stay as they are.

The three add actions in onClick each launch their screen and then call listener.onEditRequested(position). The base ResultDetailItemView does the same flow but reports through listener.onItemRefresh(currentPosition). Probably the host only handles onItemRefresh, so these subclasses either fail to build against the listener or never trigger a refresh. I could add onEditRequested to the listener type, but that would give two callbacks that mean the same thing, and every host would need to handle both. Calling onItemRefresh keeps one path that matches the base class. The launch arguments (request code 100, maxCount 1, searchType 1 or 2) and the collapse of wordPicVidLayout4 back to addButtonLayout stay unchanged.

The callback fix applies to the picture and text sibling views, the picture view also moves to Glide, and the base view and DragActivity move to Glide the same way. A test should check three things: each of the three actions calls onItemRefresh exactly once with the item's position, the chooser collapses afterwards, and the cover request uses video_image as a bitmap.